The custom key bindings for steering and throttle are held in RacerMain fields with misleading names like unusedCounterQ and unusedCounterP, even though they are live key codes. This makes the input code hard to follow. Give them names that describe their direction, with no change in behaviour.

In RacerCanvas2's key handler, anything that isn't handled as a soft key gets a game action from getGameAction. The handler then overrides that action when the key code matches one of RacerMain's static ints. unusedCounterQ maps to LEFT, unusedCounterE to RIGHT, unusedCounterC to UP and unusedCounterP to DOWN. Another canvas does the same with numeric actions and also checks unusedCounterG and unusedCounterT as second left and right keys. The fields are not counters, and they are plainly used, so the names mislead anyone reading the input code.

I'll rename them in RacerMain to leftKey, rightKey, upKey, downKey, leftKeyAlt and rightKeyAlt, and update both canvases at the same time so everything still compiles. I'll leave the default of 0 and the comparison order as they are. With a default of 0, an unconfigured binding matches no real key code, so it never overrides getGameAction. Whatever assigns these fields elsewhere still needs a look and must use the new names. A test should confirm that a configured left, right, up or down code still produces the matching action.